The popup-menu click listener for the print-form lists (cloud and local) is out of step with the fragments and presenters it drives. Those have been reorganised: the busy flag, the shared export bottom sheet, the export callback, the notice-dialog method and the cloud "upload" action now have different names or signatures. The listener still refers to the old members, so the list screens no longer build. It should be brought back in line. Every menu action must keep working as before: edit, load, upload to cloud, export (skipped while busy) and the notice dialog.

The listener switches on a case index: case 0 serves the cloud list and case 1 the plain print-form list. Within each case it branches on the menu item id. One item calls `printListPresenter.loadPrintForm`, and on the cloud side another calls `cloudPrintListPresenter.updatePrintForm(formId, true)`. The export item returns early when `printListPresenter.inProgress` is set. Otherwise it takes the fragment's single `exportFileBottomSheet`, replaces its callback with a `PrintFormListFragment.ExportFileCallback` bound to this form's id, and shows the sheet. The remaining item calls `showPrintFormDialog`. Around this code, the fragment now exposes `showFormNotice`, which builds a `MultiActionDialogListener`. The dialog listener refreshes the list through `loadPrintForms`. So this class is one of the places left pointing at names that no longer exist.

The fix is mechanical renaming, and I want to keep it that way. The busy check reads `loading` instead of `inProgress`. The sheet field is `exportSheet`. The callback is `PrintFormExportCallback`, constructed with the same two arguments, the fragment and the form id. The notice call becomes `showFormNotice`. The cloud upload item calls `uploadForm(printForm)`, passing the whole form rather than the id plus a boolean. I should check that `uploadForm` does what `updatePrintForm(id, true)` did for this entry point. The `true` argument probably selected upload behaviour that the new method now carries itself, but I need to confirm that in the presenter. I could add a compatibility alias in the presenter instead of touching the call site. That would just keep two names for one action, so I would rather follow the new API.

Some things must stay as they are. The early `return false` while loading prevents the sheet from opening during work in progress. The callback has to be reassigned on every show, so the export uses the tapped form's id and not a stale one from an earlier tap. The handler still returns false for every branch, and unknown item ids still fall through to `return false`. I must make the identical edits in both cases, so the cloud and local lists don't drift apart.

A test should pin down three things. The export item does nothing while the presenter is loading. Two successive exports of different forms each deliver their own id to the callback. The cloud upload item reaches `uploadForm` with the tapped form. Beyond this class, I still need to check any other callers of the old member names.